The detail screens that start routing use local names that are unclear or misspelled, which makes the code harder to read and review. In the point-of-interest fragment these include a snake_case `points_json`, a misspelled `socialMedialUrl`, and a bare `fr` for the alert list fragment. The sibling tag and overlay detail screens have similar names. I want these names to say what they hold and to follow Kotlin/Java naming conventions. Behaviour must stay exactly the same: routing, dialing, opening social media links and showing alerts should work as they do now.

In PointOfInterestFragment, the navigation callback serialises `points` with Gson into `points_json`. It passes that string, together with the stored route options (or an empty string), into `RouteData` before calling `requestRouting`. The social media callback takes a lambda parameter spelled `socialMedialUrl`. The alert block stores the result of `getEntityAlertListFragment(entity)` in `fr`. None of these names is wrong at runtime. The snake_case breaks Kotlin convention, the typo is easy to copy into new code, and `fr` says nothing about what it holds.

I'll rename them to `pointsJson`, `socialMediaUrl` and `alertListFragment`. Each one is local to a lambda or block, so the rename stays inside this file. The expressions, the null-and-empty check on the URL, and the order of `setSharedRouteData` before `requestRouting` all stay as they are. I'm keeping this to renames on purpose. The `socialMediaUrl != null && isNotEmpty()` check could become `isNullOrEmpty()`, and the `alertProvider!!` could be restructured. Either would mix a behavioural-looking edit into what should be a pure readability pass, so I'll leave them.

The same kind of cleanup belongs in the Java siblings. In TagDetailFragment that means `factory1` and `itJob`. In TagCreationDialogFragment it means the `_this` locals in both `newInstance` overloads. In MapOverlayDetailFragment it means the `user` parameter, the `requestCode` lambda name, and the `landingAssistDialog` variable, which actually holds a LocationChooserDialog. Since nothing observable changes, no new test is needed. The build compiling and the existing routing and dialog behaviour staying put is the check. An existing UI test that taps navigate and social media, if one exists, should still pass unchanged.